The static bind methods in the view binding classes for the TMS block layouts hold their views in locals named after their types, with numeric suffixes: space and space2, appCompatImageView through appCompatImageView3, textView through textView3, and so on. In TmsBlockTitleBinding the constructor takes eighteen arguments, and many of them share a type. A reader cannot tell which local maps to which layout ID, and a swapped argument would compile without complaint. I want each local named for the view it holds, so that the constructor call can be checked against the fields by eye.

At present, bind in TmsBlockTitleBinding walks a nested chain of findViewById calls. Before each lookup it sets id to the next R.id constant, and it descends only if the result is non-null. The root is not looked up at all: once linear_right is found, the passed view is cast to ConsecutiveScrollerLayout. The final constructor call passes that cast object twice, first and again in the thirteenth slot. The comment before the return says the arguments follow the root and then the fields in alphabetical order, and warns that swapping two same-typed views would still compile. That warning is the whole problem. With names like imageView2 and appCompatImageView3, checking the order means counting back through sixteen levels of nesting.

The fix is a rename and nothing more. Each local takes the camel-cased form of its layout ID: bottom_space becomes bottomSpace, image_left_default becomes imageLeftDefault, title_container becomes titleContainer, and the cast root becomes rootView. The misspelled concent_container becomes concentContainer. I keep the spelling so the name still matches the ID and presumably the existing field. Once the locals carry these names, the return statement reads rootView, bottomSpace, concentContainer, imageCenter, imageCenterDefault, and so on. That sequence can be checked against the alphabetical field list at a glance. I checked it, and the current order is already correct, so no argument moves.

I considered flattening the pyramid into early returns or a helper that throws per ID, since the deep nesting is itself hard to read. I am not doing that here. The other binding classes share the same shape, and keeping the structure means the change stays behaviour-neutral and easy to review. It also keeps the lookup order, which decides which ID ends up in id when a view is missing, and that ID is what the throw further down reports. The root cast stays at the same point in the chain too. It therefore still runs only after linear_right is found and before text_center is looked up, and a non-ConsecutiveScrollerLayout root still throws ClassCastException at that moment.

Watch for name clashes. rootView is now a local in a static method. The class probably has fields named rootView_ and rootView, but a static context cannot refer to an instance field unqualified, so nothing is shadowed in a way that matters. None of the other new names collide with the id local or the view parameter. The comments about duplicate IDs and the root cast still hold word for word.

The same renaming goes across the sibling classes so the convention is uniform. TmsBlockVideoBinding gets buttonDuration, imageThumb, recyclerMultiply and textState. TmsBlockTopnewsBinding gets rootView, and TmsCouponListBlockBinding gets recyclerContent and rootView. TmsEshopListBlockBinding gets the same treatment, and probably the remaining block bindings as well. Each of their constructor calls has to be re-read with the new names to confirm the order is unchanged.

Since behaviour should not change, tests pin down equivalence. Inflate each layout and call bind. Then assert that every public field is the view carrying the expected ID, for example that imageLeftDefault is the view with R.id.image_left_default. Assert that rootView_ and rootView are both the view passed in. For the failure path, remove one child, such as text_right, and check that the exception message names that ID. Together these catch any accidental swap.